The trips list paging test takes a detour: it places ten trips, checks the first page, then places an eleventh and reopens expecting "the first page again" before the second page. That middle step checks nothing useful. The test should simply cover first page, second page, then no more.

Right now the test places ten trips and reopens, waiting until the adapter holds 10. It then places one more trip and reopens, and the only wait is for the latest dialog to stop showing. That says nothing about what the list holds. It could also pass on a dialog left over from an earlier step. After that, the next reopen expects 11, and a further reopen should fetch nothing more.

I'll place all eleven trips up front with the existing placeAndCancelOrder loop. Then one reopen should show the first page of 10, with the list visible and history_trip_null gone. The next reopen should show 11, and a further reopen should still find nothing more to fetch. This keeps the test to two real page counts and drops the dialog-based wait. The comment before the loop needs updating to match.